ComponentExtractor no longer compiles against the current XmlNode API. It still calls the old methods for checking an element's tag name and for listing its children. It needs to use the current ones so that components with an id keep being pulled out and replaced by references exactly as before.

Right now extractComponentsFrom treats a node as an extractable component when hasName("component") is true and the node has an "id" attribute. It then iterates a cloned Vector from getChildren() so it can recurse while the tree is being modified. createComponentReference uses the same hasName check to reject anything that is not a component. The XmlNode API has moved to hasTagName and getChildVector, so these calls need to follow. The clone has to stay: replaceComponent changes the children while we walk them. I am keeping the logic identical and only swapping the method names, rather than routing through XmlUtil helpers, so the traversal order and the replacement behaviour stay the same.

I still need to check that getChildVector really returns a Vector that clone() works on. I also need to search the project for other callers of hasName or getChildren on XmlNode. A test should build a nested tree with a component that has an id and one without. It should confirm that only the first is replaced by a reference, and that createComponentReference still throws IllegalArgumentException for non-component nodes.